The code that fills the schedule bean from a stored monitoring timer job picks which interval fields to copy by comparing the job type against the bare numbers 3, 4, 5 and 6. Nothing says which schedule each number means, and the values can drift from the timer job definitions. The branches should use the shared named job types so the hour, day, week and month schedules are easy to read and stay in sync.

Right now, when the manager builds a schedule bean from a job, it sets the selected minutes and then branches on jobType using the literals 3, 6, 4 and 5. From what each branch copies, 3 sets hourDay from the interval, 6 sets monthDay from the day, 4 sets the start year, a one-based start month, the start date and the interval, and 5 sets weekDay from the interval. Every other type leaves the interval fields at the bean defaults. The behaviour is fine, but the numbers are opaque. The commoncore timer package already has TimerConstant, next to Timer and TimerJob, so I will compare against HOUR_JOB, MONTH_JOB, DAY_JOB and WEEK_JOB and add the import. I am not adding new local constants, because a second copy could drift from the one the timer code uses.

This is meant to be a pure readability change, so it only holds if the constants really equal 3, 6, 4 and 5 in that pairing. I still need to open TimerConstant and confirm, especially that DAY_JOB is 4 and WEEK_JOB is 5, since swapping them would quietly put the interval into the wrong bean field. The branch bodies, the order of the checks and the fallthrough for other types stay the same. A test should build a job of each type, check that the matching bean fields are filled, including the month plus one, and check that an unknown type leaves the defaults.